In HighLightDialog, the layout data for the type combo sits in a variable with a generic, numbered name. That name says nothing about which control it positions, so the form layout code is hard to follow. The variable should be named after the control it lays out. Layout behaviour must not change.

Right now the dialog builds a FormData called fd_combo_1 and assigns it to cbType's combo. It pins the top 45 px from the group and lines the left edge up with cbOrigin's combo. The right edge is 10 px in from the far side. Right above it sits fd_combo, the origin combo's data, whose bottom attaches to cbType. With fd_combo and fd_combo_1 side by side, it is easy to mix up which one drives which combo, and the comment about the two combos only helps if you already know. I'll rename it to fd_cbType, after the widget field, the same way I'm renaming fd_text_2 to fd_textTitle in the LOM tab.

This is a pure rename, so every use of the variable has to change in the same step. Here that is its declaration, the three attachment assignments and the setLayoutData call. The attachment values stay exactly as they are. No new test is needed. What matters is that it compiles and that the dialog lays out as before.